The profile update test never touches the interests picker, so nothing checks that selected interests are sent when the profile is saved. A regression could silently drop a user's interests. The test should select an interest and confirm that the saved profile includes it.

The profile update test fills the national ID card, picks female, taps update, waits for the success dialog, then checks Gender, NationalIdCard and BirthDate in the request body. The interests list in the recycler_view is never exercised, so the Interests field could be wrong or missing without the test noticing. I want to cover it in the same flow instead of writing a separate test, because the update request already carries every field.

The list probably fills asynchronously, so I wait with waitAdvancing until recycler_view has two children before touching it. Then I tap the content_interest view of the second item. Clicking the row's inner view, not the row itself, is likely where the click handler lives, but I should confirm that. Judging by the expected result, the first interest is probably already selected from the stubbed user, so I should check that too. The assertion pins the exact comma-joined value "Shopping,Music", which fixes both order and format.